The AwardStatusCallback interface describes prize-request results: success with an award id and order id, failure, and loading toggles. Screens that create or modify a lottery activity need separate success and failure outcomes for each action, with the API error code and message on failure.

Right now AwardStatusCallback has showSuccess(isPrize, award_id, orderId) and showFailure(isRestPrize, errCode, message), plus hideLoading and showLoading2. Its doc comment says it reports a prize request. The lottery activity create and edit flows need something else. They must tell a create result apart from a modify result, and a success in those flows carries no award id or order id. The loading hooks, with the odd name showLoading2, don't describe outcomes and read as screen state leaking into a result interface.

I'll replace these with onCreateFailure, onModifyFailure, onCreateSuccess and onModifySuccess. I'll keep the failure parameter lists (a boolean, errCode, message) and make the success calls take no arguments. I'll also rewrite the doc comment. I prefer separate methods per action over passing an action flag, because each implementer then handles exactly the four cases. Every implementer and every caller of the old methods has to be updated, and loading handling needs a new home, probably inside each screen. A test should check that a create failure reaches onCreateFailure with the API errCode and message, and not the modify path.